The sale nomenclature screen no longer compiles against the reworked nomenclature card body state. Its constructor arguments have been renamed, the units name has become non-null, and the nomenclature type and marked production group are now set differently. The sale view state needs to follow the new shape of the body state so that the sale card builds again and keeps showing the same data as before.

SaleNomenclatureViewState builds a NomenclatureBodyViewState and forwards its shortUnitsName. It currently passes targetClickListener and showCategory to that constructor. It also assigns nomenclatureType and markedProductionGroup to the body state as plain properties. The body state's API has changed. The constructor now takes onClickCodes, onClickRetailEditModifiers and nomenclatureCategoryFeatureEnabled. The nomenclature type is set through setNomenclatureType, probably because setting it now updates derived state. markedProductionGroup has become an observable field, so it is set with .set() the way markedProductionType already is. shortUnitsName is now exposed as ObservableField<String>, so the forwarding getter has to drop its nullable type argument or the types won't match.

I'm keeping the values the same: ::onClickCodes, ::onClickRetailEditModifiers and catalogScopeChecker.checkNomenclatureCategoryFeature(). This is a rename and an adaptation, not a change in behaviour. I still need to check that nothing reading shortUnitsName relies on a null value. I also need to check other callers that assign nomenclatureType directly. The perfume-info helper elsewhere now uses the renamed getPerfumeInfo parameters. A test should check that after binding a nomenclature, the body state holds the expected type, marked production group and category-feature flag.